The function-reference classes that wrap the page's setup helpers (PushSceneRef, PushMoveToRef, RefreshBuyStatusRef, the location-consent and event-poll refs, and others) pass a JVM signature string to FunctionReferenceImpl. It starts with a "setup$lambda$51$" prefix ahead of the gen_*_fn name. Each signature should name its function the same way the reference's name argument does, so reflection, equality and debugging see one consistent identity.

Each of these classes extends FunctionReferenceImpl and calls super with an arity, Intrinsics.Kotlin::class.java as owner, a name such as "gen_pushScene_fn", and a signature string. Today the signature is put together as "setup$" + "lambda$" + "51\$gen_pushScene_fn(...)V". So the function it names in the signature differs from the name argument. The "51" index is unclear to me, and I don't want these references tied to a lambda number that can shift when setup changes. Dropping the prefix makes the signature start with exactly the name argument, followed by the same descriptor. The descriptor and parameter types stay untouched. The KDoc warnings about keeping constructor order in line with the descriptor still apply, since only the leading name changes.

This affects every ref class built the same way, not just PushScene. The refresh-buy-status, start/stop event poll, sys-loc, location-consent and move-to refs all need the same fix, and probably more files beyond these. I'll grep for "setup$" + "lambda$" to catch them all. A test should check that each reference's signature begins with its name argument, and that two references to the same target still compare equal.